In the call recording screen, the delete confirmation code calls its argument `record_file`, and the listener field is named `recordFile`. Both read as a file, but the value is really an index into the list of recording names. The names should say what the value is, so nobody passes a file or a path by mistake.

`showDeleteDialog` takes an int named `record_file` and passes it to `DeleteOkListener`, which stores it as `recordFile`. On click, the listener uses it to pick an entry from `getRecordingNames`, builds the File under the recordings directory, and removes that index from the names once the delete succeeds or the file no longer exists. So the value is a list position, and the file-like name hides that. The doc comment above the method repeats the misleading "record_file index" wording.

I'll rename the parameter to `position` in `showDeleteDialog` and reword the comment to "current list position". I'll make the matching rename of the field and constructor parameter in `DeleteOkListener`. The listener is still rebound on every show and no logic changes, so the only callers to check are the ones that pass the index in. Those still need a look, but they should compile unchanged because the parameter type stays int. No new test is needed beyond confirming that deleting an item still removes the right name.